When a user denies the location permission on the check-in tab, the app still goes on to look up their location. The same happens on the nearby places tab, the venue picker and the place search screen. A denial should leave the screen exactly as it was, with no lookup started and no dialog raised. Each of these screens needs a test that holds to this.

In CheckInFragment, onRequestPermissionsResult calls permissionGranted() whenever the request code equals LOCATION_REQ_CODE. It never reads grantResults, so a denial is handled the same way as a grant. SelectVenueActivity and NearbyPlacesFragment have the same check, and a comment in each says so outright. The fix is to also require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. I could instead branch to a denial handler, but nothing asks for a message on denial. The wanted behaviour is simply that nothing happens.

I'm putting a test in CheckInFragmentTest alongside the ones for the other screens. It places the device at a fixed point and denies ACCESS_FINE_LOCATION on the shadow application. It then hosts the fragment, records the latest ShadowDialog, and clicks rl_scanCurrentLocation. Next it delivers a denied result for request code 1 straight to onRequestPermissionsResult, settles, and asserts that the latest dialog is the same object as before. Comparing against a recorded dialog, rather than asserting null, leaves room for any dialog the tab may already have shown. The request code 1 in the test probably matches the fragment's LOCATION_REQ_CODE, but that is worth confirming.